The reel launch handler builds the reel screen's extras by hand, repeating the key and encoding that ReelWatchActivity already owns. When a tap hands on a bundle, the command's endpoint is still merged in underneath it. The reel screen should open on that bundle alone, or else on the command's endpoint.

Right now the WatchContext handler always builds an Intent carrying ENDPOINT_KEY from ProtoParser.toByteArray(command). When args holds the innertube bundle, it merges that bundle on top. So the command's endpoint is always written, and the bundle only overrides keys it happens to contain. That differs from what the handler's own comment promises: the bundle, else the command's own. It also duplicates ReelWatchActivity.getBundle. I will choose one source of extras: the handed-on bundle, or otherwise getBundle(command). getBundle only accepts a NavigationEndpoint, and command here is probably not one. ProtoParser.toByteArray already takes this command, so I will widen the parameter to ProtoMessage rather than cast or keep a second copy. The other callers of getBundle still need a look; they probably pass a NavigationEndpoint that is also a ProtoMessage.

There is one edge case. A bundle without ENDPOINT_KEY now gives the reel screen no endpoint, where before it silently got the command's. I need to check where these bundles come from. A test should check two things. With no bundle, the extras hold ENDPOINT_KEY with exactly toByteArray(command). With a bundle, the extras match that bundle and nothing from the command is added.